When QTPTakeSnapshot saves a snapshot and writing the PNG fails, the output file stream is never closed. Each failure leaves a file handle open, which can lock the target file or exhaust handles over long runs. The stream should always be released, whether the write succeeds or fails.

Right now the FileOutputStream is declared inside the try block and closed only after ImageIO.write succeeds and the result is set to SUCCESS. If the write throws, control jumps to the catch. That catch sets ERROR_OCCURRED and logs, but it never touches the stream, so the handle leaks. I'm hoisting the stream variable out of the try, starting it as null, and closing it in a finally when it is non-null. Failures from that close are swallowed, so the reported result stays unchanged. The null check covers the case where the FileOutputStream constructor itself throws, for example on a bad path.

I'm keeping the existing close in the happy path. A second close on a FileOutputStream is harmless, and this keeps the change small. Try-with-resources would be cleaner, but it depends on the project's Java level, which I'd need to confirm. A test should force ImageIO.write to fail and check that the result is ERROR_OCCURRED and that the file can afterwards be deleted or reopened. It should also check that an unwritable path still yields ERROR_OCCURRED without a secondary exception.